The section comments in Store, and the header comment of the wanted-car endpoints file, label areas by issue number: "Issue 8", "issue 7 block", "Wallet (issue 9)", "Finance (issue 12)", "Issue 13", "Blind bidding (issue 10)", "Logistics (issue 11)". Anyone reading the code now has to know an outside tracker's numbering to follow it, and those numbers tell nothing about the contents. The comments should name each area by what it holds: cars for sale, wanted-car records, wallet, finance, member centre, blind bidding, logistics. The code itself should stay exactly as it is.

Store groups its records, lists and accessors into areas, and each area opens with a banner comment. Some areas also close with an "end of" marker. Several of these comments still carry a tracker reference. The field comment inside the wanted-car record says "Issue 8 (wanted cars, quotes, orders)". The quote block opens with "---- Issue 8: quotes on wanted cars…" and closes with "---- end of issue 8". The cars-for-sale block says "(issue 7)" and ends with "end of issue 7 block". The wallet, finance, member-centre, blind-bidding and logistics banners carry issues 9, 12, 13, 10 and 11, and the member centre closes with "end of issue 13". The wanted-car endpoints file opens with "the wanted-car area (issue 8)".

These numbers were probably useful while the areas were being built one at a time. In the code they are now only noise. Worse, the end markers like "end of issue 8" give no clue about which block they close unless you scroll back up to find the matching start.

The fix is to remove the issue references and keep the descriptive text already in each banner. Most banners already describe their area, so I can simply drop the parenthesised number or the "Issue N:" prefix. Where the issue number was the entire comment, I need new wording. "end of issue 8" becomes "end of the wanted-car records". "end of issue 7 block" becomes "end of the cars for sale". "end of issue 13" becomes "end of the member centre". When an "Issue N" prefix opened a sentence, the next word gets a capital, as in "Quotes on wanted cars…" and "The member centre and notices…". One alternative is to delete the end markers entirely. I keep them, because the file is long and they still help show where an area stops. Another alternative is to re-number the areas in some neutral way. That would just swap one opaque label for another, so I do not do it.

A few details need care. The wallet banner is two lines long, and only its first line changes; the second line about paying, freezing and releasing money stays. The blind-bidding banner continues onto a line about frozen money, and that line also stays. The "Main screen area" banner has no issue number, so it needs no change. After this pass, I should search the whole project for other "issue N" references, because other endpoint files or tests may carry the same labels. The wanted-car endpoints header is one such place, and I am fixing it now. Any others probably need the same treatment, and they still need a look.

None of this affects behaviour, since only comments change. No test can observe the difference. The checks that matter are that the project still compiles and that the existing tests still pass unchanged. A reasonable extra check is a text search confirming that no "issue" references remain in these comments. Beyond that, there is nothing new to pin down in a test.